Reporting a user from their profile page (更多 → 举报) drops what the reporter types. The type picked under 举报类型 reaches the server, but the text entered in the content box does not. Reports should carry the typed text so moderators can see why a user was reported.

In TipOffUserActivity, the submit path builds a FeedbackReportRequest and sets the type from tipOffType, which is null if no type was ever confirmed in the dialog. It then attaches a UserMinDTO for the target user, whose id is 0 when none came with the intent. It never reads etContent, so the server gets the type and target but no content. The fix is one call to setContent with etContent's current text, placed next to setType. That keeps the request assembled in one spot rather than reading the text somewhere else. An empty box then sends an empty string, which seems fine. I am leaving the null-type and zero-id cases as they are.

The test in StartTest should walk the real path. Log in as 13800000001, open 我的 and the follow list, and tap 阿飞 (账号:feifei). Choose 更多 then 举报, check that the 举报 page is open, pick 广告骚扰 under 举报类型 and confirm. Type 一直发广告 into #et_content and tap 提交. Then wait until the server's getReports store holds a report with type "advertising harassment", that content, and targetUserId 4. This pins down all three fields together. The type-to-string mapping and the store hook probably need a look in the other changed files.